The test suite has several near-identical "run the main looper until a condition holds" helpers. They are spread across test classes, a GIF support class and the list-host routing class, and they use different timeouts and failure styles. Tests should share one looper-waiting helper with a sensible default timeout and an optional explicit timeout, so waiting behaves the same everywhere.

PopTest has its own private waitFor. It takes a BooleanSupplier, idles the main looper, sleeps 10 ms, and asserts "timed out" after 10 seconds. GifTestSupport.waitFor does the same with 15 seconds. Route.until takes an explicit millis and throws AssertionError. EditorPageTest uses a Callable with 10 seconds. OkHttpStreamFetcherTest inlines a 20-second loop that never fails on timeout. Views in the testing package already has a waitFor, capped at 10 seconds. I'll make that the single home: a one-argument waitFor with a 15-second default, delegating to a new overload that takes millis. The longer default keeps the GIF tests' budget, and the overload covers StartApp's and the fetcher test's 20-second waits.

In PopTest I delete the private helper and its Looper and BooleanSupplier imports, then statically import Views.waitFor. The assertTrue import stays because other assertions still use it. Call sites that pass lambdas should compile unchanged. EditorPageTest's lambdas probably need a look, since Callable allows checked exceptions and BooleanSupplier doesn't. The fetcher test will now fail on timeout instead of carrying on silently, so its existing assertions should still be checked.